The progress dialog for cloud expense work always shows 0 in attached views, no matter what progress value the presenter passes. After the view re-attaches, the replayed state also shows 0. The dialog should show the real progress value, both live and after reattachment.

In CloudExpenseView$$State, showProgressDialog(int progressValue) builds a ShowProgressDialogCommand with its no-arg constructor, and that constructor sets progressValue to 0. The method then calls view.showProgressDialog(0) on each attached view. So the argument never reaches anyone. Live views get 0, and the queued command (AddToEndSingleStrategy) replays 0 to views that attach later. I need the value carried in both places. The fix is a second constructor on ShowProgressDialogCommand that takes progressValue and stores it, plus passing progressValue in the direct loop.

I'm keeping the no-arg constructor as it is. Something else may still use it, and I'd want to check before removing it. A test should call showProgressDialog with a non-zero value and check two things: an attached view receives that exact value, and a view attached afterwards gets the same value on replay. Because the strategy is AddToEndSingle, a later call with a different value should replace the earlier one on replay.